The chat start screen relies on classes named ChatListAdapter2 and ChatRequest2. These numbered names say nothing about their purpose, which makes the chat code hard to read and maintain. They should have descriptive names for what they do: list contacts and search conversations.

Today ChatStart keeps a ChatListAdapter2 field. It builds that adapter over its contacts list, with itself as the NoOpCallback, and attaches it to the RecyclerView. The class's own doc comment says it lists MarketRecord rows as conversation cells, so the "2" suffix carries no meaning. ChatRequest2 has the same problem: it is the StringRequest that ChatSearchKeyListener sends to the conversations search path, with the session carried in a header. I am renaming them to ChatContactAdapter and ChatSearchRequest. A rename is enough, and neither constructor signature nor behaviour changes.

Every reference has to move together. That covers the import, field type and construction in ChatStart, the cast in ItemClickListener that reads conversations and listener, and the construction in ChatSearchKeyListener. The nested ChatViewHolder type parameter also has to follow the new outer name. I still need to search the project for any remaining references, layouts or reflection that use the old names. Since nothing about behaviour changes, a clean compile plus one check is the main test: tapping a search result should still cast to ChatContactAdapter and reach ChatStart.